The schedule-time click handler still launches the schedule insert through a hand-built coroutine class, while the insert logic now lives as a plain suspend function. Creating a schedule from the bottom sheet should launch that function instead, with the same view model, fellow and schedule as now.

Right now the click handler does three things in order. It checks that the view model is non-null, then launches the insert in the view model's scope by building a new InsertNewScheduleCoroutine with viewModel, fellow, schedule and a null continuation, and finally calls r() on the sheet. Other call sites such as avatar change, room listening, custom room insert and fellow request are moving to top-level suspend functions. This call is probably being moved the same way, so it has to follow or the old class stays behind for one caller.

I keep the launcher call e.c0.a.a.S with the same arguments, 0 and 3. I only swap the block for a lambda that takes the scope and continuation and calls InsertNewScheduleCoroutineKt.InsertNewScheduleCoroutine with the continuation it gets. That fits the style of the sibling call sites, and it avoids writing another continuation class. The lambda captures viewModel, fellow and schedule, so they must be effectively final. The requireNonNull check still runs before the launch, and r() still runs after it. The import changes to the Kt holder. Unlike its siblings, this function keeps its capitalized name, and I still need to check that this matches how it is declared. A test should check that a tap launches exactly one insert with the chosen fellow and schedule and then dismisses the sheet.